Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast, such as (TextView) or (WebView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In HeadlineParticularsActivity.initView, webView, ttBt, ttTime, ttRs and xw_layout are each assigned from findViewById with a cast to WebView, TextView or LinearLayout. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The field's declared type already drives the inference, and the runtime check is the same either way: a mismatched layout still fails with a ClassCastException at that assignment. So I can remove the casts and leave everything else alone, including the PublishFactory.getXw callback.

I am doing the same sweep in the other activities. Where a cast was the only use of an import, such as the framework Toolbar in several files, that import becomes unused and should go. Duplicate lookups, like the repeated CheckBox assignments in DinDanCommentActivity, I am leaving as they are, because this is a mechanical cleanup only. The check that matters is that everything compiles. No behavioural test is needed, because the views resolve exactly as before.